The push settings screen has no shared way to draw a community's row. Each caller would otherwise rebuild the same layout by hand. Rows should show the community's name on top, with caller-supplied content such as toggles below it, stacked in a column that honours the caller's modifier. This keeps every row looking the same.

Right now the composable helpers end with the private rethrow utility, and nothing lays out a community row from a CommunityListUiState. I'm adding a static helper with the usual composable shape: state, modifier, a content lambda, the composer and the changed flags. Inside, a Function2 lambda acts as the column body. It emits a leaf text node for state.communityName using the default style and the single-line settings seen at the call, then invokes the caller's content with flags 0. The column itself is emitted through Nodes.emit with the h0.u arrangement and alignment pair, so the name always sits above the trailing content. I reuse the existing Nodes and TextViewContent primitives rather than a new layout type, so it matches how other helpers build UI.

Edge cases: an empty or long communityName still renders on one line. The caller's modifier only applies to the outer column, not to the text. The `changed` parameter is unused, so this helper does no recomposition skipping. A test should pin down the child order, name text first and then content, and check that the modifier reaches the column.